The upload task builds its multipart request from custom body classes instead of the HTTP library's own multipart support. Uploads, and the progress reporting that depends on the total length, should run on the library's standard multipart entity and file part. That way the custom plumbing no longer has to be maintained.

Right now UploadTask wraps the file in a FileContentBody and adds it as the "data" part of a reqEntity. That entity is a ProgressContentBody built around an UploadProgressListener. The total length is read from reqEntity.getContentLength() before execute, because the progress listener divides by it. ProgressContentBody currently extends a custom ContentBodyBase. I am rebasing it onto the library's MultipartEntity, which brings its own addPart, content length and writeTo. Its override now throws IOException so it matches the parent, and it still wraps the stream in a CountingOutputStream. With that in place, the file part can be the library's FileBody rather than the custom FileContentBody.

I keep the subclass instead of using a plain MultipartEntity, because wrapping the stream in writeTo is the simplest hook for counting bytes. The order of calls in UploadTask stays the same. The other custom body classes probably have no callers left, and that still needs a check. A test should confirm that the reported length is non-zero and matches the bytes actually written, so the progress division never hits zero. It should also confirm that the "data" part carries the file's contents.